The adapters set view visibility through `ViewGroup.GONE` and `ViewGroup.VISIBLE`. Those constants are really defined on `View` and only inherited by `ViewGroup`, so the code reads as if it depends on a container class. Visibility should use the constants from their defining class, with no change in behaviour.

In `IndemnizacionAdapter`, the binding hides `tvFechaAntiguedad` when `fechaAntiguedad` is null or empty. Otherwise it shows the view and writes the "Antigüidade:" text. The visibility is set through `ViewGroup.GONE` and `ViewGroup.VISIBLE`. `ViewGroup` extends `View`, so those names resolve to the same inherited integers and nothing is broken at runtime. The issue is readability. A reader may wonder whether `ViewGroup` has its own visibility semantics, and some lint setups flag static members reached through a subclass. The fix is to import `android.view.View` and reference the constants on `View`. `ViewGroup` stays imported because the adapter probably still uses it as the `parent` type when inflating.

The same pattern sits in `CuentasAnuaisAdapter` around `btnVerPdf`, so I am changing both adapters together to keep them consistent. It is worth a quick search for other `ViewGroup.GONE`/`VISIBLE`/`INVISIBLE` uses elsewhere. Behaviour is identical, including the existing hide/show branching for null and empty strings, so no new test is needed. Any existing binding test that checks visibility for an empty date and for a present date should still pass.